The picture viewer screen has three problems. It crashes when the picture folder is missing or cannot be read. Swipe gestures can be handled twice. The decoded image is shared across screen instances, so a newly created screen can recycle an image that belongs to the previous one. The screen should tolerate a missing folder, react to each gesture once, and keep its image to itself.

`getDataPicture` loops over `file.listFiles()` without checking the result. `listFiles` returns null when the path is not a directory or cannot be read, so the loop throws. An early return when it is null leaves `files` empty, which is the natural "no pictures" state. `bitmap` is a static field, and its comment says a new `onCreate` deliberately recycles the previous instance's image. That couples instances: if the old activity is still drawing, it gets a recycled bitmap. Making the field an instance field keeps the image owned by one screen and still lets that screen recycle its own previous decode. I need to reword the comment to match.

`onTouchEvent` currently passes every event to `detector`. As far as I can tell, `dispatchTouchEvent` already feeds the detector, so events that no child consumes reach it twice and can fire a fling twice. I will confirm that in `dispatchTouchEvent` and then defer to `super.onTouchEvent`. Tests should cover a nonexistent path leaving the list empty without a crash, and a single fling advancing exactly one image.